The comment dialog, like many other places in the app, posts its events through an unclear helper, `t32.f().q(...)`. This hides which event bus is actually in use and makes the code hard to read. Calls should go straight to the standard greenrobot EventBus API, with the same behaviour.

Right now, when the user confirms, `JobsInfoCommentDialog` dismisses itself. It then builds a `CommentJobEvent` with the text from `mEtContent` and hands it to `t32.f().q(...)`. The class doc says the same. Nothing in the name `t32` shows what it is, but the calls across the app probably line up with the greenrobot EventBus singleton and its post method. So I'll switch the import to `org.greenrobot.eventbus.EventBus`, call `EventBus.getDefault().post(mCommentJobEvent)`, and update the doc comment to match.

I'm not adding a wrapper of my own. That would only bring back the indirection this change is meant to remove. The same swap has to happen everywhere `t32` is used: post calls in other adapters, activities and fragments, register/unregister calls, and the `@ua8`/`bi8` subscriber annotations, which become `@Subscribe`/`ThreadMode`. Whoever subscribes to `CommentJobEvent` must keep getting it with the same content, so the two names still need checking as the same bus. A test should confirm that confirming the dialog posts exactly one event carrying the typed text.